Some constructor code in the media screen lovers component carries redundant explicit casts. `getDimensionPixelSize` results are cast to int when they are already ints. The static analyser flags these as unnecessary-cast warnings, which adds noise and hides real ones. The casts should go so the code compiles cleanly and reads plainly, with no change in behaviour.

In the `MediaScreenLovesComponent` constructor, `thumbEdgeLength`, `paddingBetweenThumbs` and `componentPaddingLeftAndRight` are each set from `getContext().getResources().getDimensionPixelSize(...)` wrapped in an `(int)` cast. `getDimensionPixelSize` already returns an int, so the cast does nothing and the compiler or IDE reports it as unnecessary. I'm dropping the cast and keeping the rest of each line. The values feed `loversLayout.setPadding` exactly as before, so the layout arithmetic (one thumb plus two gaps on the left) stays the same.

I'm not switching to `getDimension` or `getDimensionPixelOffset`. Either would change the rounding, and this is meant to be a pure cleanup. The same kind of redundant cast shows up elsewhere: a `ViewGroup` cast on a field that is already a `ViewGroup` in the upload screen, and `(View)` on `findViewById` results in the search screen. I'm clearing those in the same sweep. There is no runtime behaviour to test. The check is that the project builds without the unnecessary-cast warnings and the lovers strip still lays out the same.